In MainActivity, navigating to the next juz through the JavaScript bridge (nxtgz) can crash if ad initialization has not finished yet. The juz should load normally, and no ad dialog should appear until ads are ready.

The runnable in MainActivity copies the `ads` field into a local `holder` and then reads `holder.loadedAd` straight away. Nothing ensures `ads` has been assigned when this runs. If ad initialization has not completed, `ads` is null and the runnable throws a NullPointerException. That is probably what stops the juz page from loading when `nxtgz` is called early.

The smallest fix is to add a null check on `holder` to the existing guard. The dialog is then shown only when the holder exists and an ad has loaded. I am not initializing `ads` eagerly or queuing the dialog for later, because the intended behaviour is already "show nothing until an ad is ready." Because the check uses the local copy, it can't be undone by a concurrent reassignment of the field. I'll update the comment to say that both conditions are required.

The test should set `activity.ads` to null and call `nxtgz(4)` through the bridge. After idling the main looper, it should assert that page 4 loaded in the webView and that no dialog was shown.